The layout model's component classes now follow one consistent naming scheme, with one class per concept: page, grid, squeeze, control and single-entry container. Entries expose their content through a single accessor. The page layout details editor still uses the old page and grid class names, so it no longer lines up with the model and will not compile. The editor should work against the renamed model and behave exactly as before: same page selection handling, drag data, children and grid-type switching. Editor code and model should then use one vocabulary.

Today `ControlsPageLayoutDetailsEditor` holds the edited page as a `LayoutPage`. `setSection` casts the selection to that type. `getDragData` casts to it and returns `getRoomLayout()`. `getChildren` casts the parent to it before asking `observableCache.observeEntries(page)`, which gives the tree and the entry table the same list. In the layout-type switch, the `GRID_LAYOUT` case tests `page.getComponent() instanceof ControlsGridLayout` and returns early, so choosing the current type adds nothing to the undo history. All of these name types the model no longer has under those names. The page concept is now one component class, and grids have a matching component class.

The fix I'm going with is a straight rename in every cast, field type and instanceof check, with no change in behaviour. I could keep the old names as thin subclasses or aliases, but that leaves two names for one concept. Worse, `ProfileStructureEditor` registers details editors by class and looks them up through `getClass()`, on the selection or on the entry's component. An alias subclass could make that lookup miss, or depend on which type actually got instantiated. With one class per concept, the registration key and the runtime class agree. The previous split between a "controls page layout" registration and `LayoutPage` casts here also goes away.

The edge cases are mostly about identity and type checks. The early return in `GRID_LAYOUT` must still fire when a grid is already in place; if the instanceof test pointed at the wrong type, a no-op command would enter the history. `setSection` must store the page before `createControl` and the commands read it, so the cast there has to match whatever the structure tree actually hands over. I also want `getChildren` to keep delegating to the shared cache and not build a fresh list.

The other consumers need the same treatment. The structure editor's registrations and its switch from `getElement()` to `getComponent()` on entries have to change, and so do the label provider's instanceof chain and the selection collector's walker signature and grid/flow branching. Beyond those, I still need to check any remaining commands or drop handlers that use the old names. Tests should cover four things. Selecting a page, or an entry wrapping one, should resolve to this details editor. `setSection` should accept that selection without a cast failure. Re-selecting grid when the page already holds a grid should leave the undo history unchanged. `getChildren` should return the same observable instance the entry table uses.